The component builders use `setActivityComponent`, `setApplicationComponent` and `setFlowNavigationModule`. These names differ from the style used elsewhere and read awkwardly at call sites. Callers should write `activityComponent(...)`, `appComponent(...)` and `fragmentModule(...)` consistently across the feature components, including MessagesComponent and BannerComponent.

MessagesComponentBuilder currently has three fluent setters with a `set` prefix. Each one stores its argument after `Preconditions.checkNotNull` and returns `this`, and `build` passes the stored values into the MessagesComponent constructor. BannerComponent's Builder is being renamed the same way, so I want both builders to read the same: `activityComponent`, `appComponent` and `fragmentModule`. The new names match the parameter types (AppComponent, FragmentModule) rather than the older field names. I could add the new names as aliases and keep the old ones, but that leaves two ways to do the same thing. A plain rename is cleaner.

The rename changes nothing else. The parameters, null checks, field names and return type all stay as they are. Every place that builds MessagesComponent still needs a look so its chained calls use the new names, or the project won't compile. A test should build the component through the renamed methods and confirm that a null argument still throws.